The find-and-replace options in the CSS editor (match case, whole word, regex) are stored in fields whose names suggest unrelated things: save state, read mode, layout preferences. Anyone reading the dialog code, the checkbox listener or the replace logic has to rely on comments to know which flag means what, which makes it easy to pass the wrong one. The fields should be named for the option they hold. Behaviour must not change, and choices users have already saved must still load.

When the find dialog opens, this listener reads the "checkbox" preferences into the fragment. It stores "iscasechecked" in hasPendingSave, "iswordonlychecked" in isReadModeLoaded and "isregexchecked" in isSaving, all through a handle called layoutPrefs, and then ticks the matching boxes. None of these names says what the field holds. The mapping is written down only in comments here, in SearchOptionCheckListener's class comment and in ToolbarActionListener. ReplaceClickListener builds FindParams as (text, isSaving, hasPendingSave, isReadModeLoaded), and that call can only be checked against the comments.

I'll rename the fields on CssEditorFragment to isCaseChecked, isWordOnlyChecked, isRegexChecked and checkboxPrefs. Then I'll update every reader and writer: this listener, SearchOptionCheckListener, ReplaceClickListener, and ToolbarActionListener, which uses sessionPrefs, isLoading and isReadOnly for the same keys. A comment-only fix would leave the traps in place, so I prefer the rename. The preference file name "checkbox" and the three key strings must stay exactly as they are, so saved choices still load after an update. The FindParams argument order (regex, case, word-only) must also stay the same.

Before renaming, I need to search for any other use of hasPendingSave, isSaving, isReadModeLoaded or layoutPrefs that really means saving or read mode. If one exists, it has to get its own field rather than share the find flag. ToolbarActionListener's fragment type also needs a look, to confirm that it declares the new names. A test should open the dialog with each key set and check that the right box is ticked. It should toggle each box and check that the right key is saved. It should also check that replace passes regex, case and word-only in that order.